The second clear-data settings screen has drifted from its sibling screens. It sets its description through a helper the other fragments no longer use, and its clear task deletes through a provider URI the other code probably no longer targets. It should match the rest: same description call, same channel data cleared, and the same no-argument way to get an instance.

Right now ClearDataFragment2 calls setDescriptionRes in onStart, while ClearDataFragment, MoviesSourcesFragment, DebugSettingsFragment and ActionsFragment2 all set their text through setDescription on SettingsGuidanceFragment. I'll switch this screen to that same call so every settings step sets its description one way. I still need to check whether setDescriptionRes stays on the base class or goes away. The background task reads the playlist ids for "PO", "P" and "PB", deletes through BaseContentProvider.contentUri, then cancels work per source. I'll point the delete at BaseContentProvider.channelsUri. That is probably the table a clear should wipe, but I need to confirm the provider routes that URI to the channel rows.

ClearDataFragment is gaining a static no-argument factory that just returns newInstance(). I'll give ClearDataFragment2 the same one rather than inventing a different name, so callers can treat the two alike. A test should check that clearing empties the channel data, still cancels work for every listed source, and that the factory returns a usable fragment.